The paginated list screens (individual detail, individual history, optional edit, history detail) use vague or misleading local names. The field `pageNum` holds how many items make up a page, not a page number, and it sits right next to `page`, which is the page number. Throwaway names like `dr`, `dra`, `enti`, `str` and `jAData` make these screens hard to read. Rename things so each name says what it holds, with no change in behaviour. This should make later pagination fixes less error-prone.

In this activity, `page` counts which page we are on, and `pageNum` is the item count per page. `pageNum` defaults to 10 and is overwritten from the response's `page_num` field. It feeds two checks. One is `page * pageNum >= totalNum` before loading more, which toasts "没有更多了" and returns. The other is `totalNum <= page * pageNum` in the list-state update, which turns off pull-to-load. Reading `page` beside `pageNum`, it is easy to think they are the same kind of value, and that is exactly how an off-by-one slips in. So I'm renaming the field to `pageSize`. I'm also renaming the divider drawable `dr` to `divider`.

I'm not renaming the JSON key `page_num`. That name comes from the server, so only the Java field changes. The comparisons stay exactly as they are: same operators, same 10 default, same toast text. This is a rename only, and I shouldn't slip in any logic tweak at the same time.

The same `pageNum`/`dr` pattern is copied into the sibling history activity, the optional-edit activity has `pageNum` alongside `divierDra`, and the history-detail activity has its own cryptic names. I'll apply the same vocabulary there so the screens stay consistent. The fields are private, so nothing outside each class should reference them. The compiler will catch any usage I miss. A check should confirm that the load-more stop condition still triggers on the last page. That means a full final page stops paging and a short final page disables pull-to-load, just as before.